The price-formatting calls in SubjectRankingActivity's setMoney no longer match the formatter that com.talrator.kotlin.extensions provides for Double, so the screen's code does not build. The sum, distributed and remnant amounts should still display formatted exactly as before.

Right now setMoney reads `formatPrice` as a property on each Double (sum, distribute and remnant) and imports `formatPrice` from com.talrator.kotlin.extensions. The extension library probably exposes the Double formatter only as the function `getFormatPrice()`. PlanTargetProChartFragment already calls it that way. Because of that mismatch, the import and the property reads no longer resolve.

I could add a local `formatPrice` property that forwards to the function, but that would create a second name for the same formatting. Calling `getFormatPrice()` directly matches the callers that already use it. The remnant visibility logic does not change: any nonzero remnant, including a negative one, still shows the remnant views, and a zero remnant leaves the layout's visibility as it is.

The same switch is needed in the other costapply screens, adapters and dialogs that still use the property form or the top-level `getFormatPrice(x)` call. InputPlanSubmitAdapter seems to move the opposite way, probably because subjectCost has a different type, and that still needs a look. A test should check that the formatted strings for zero, positive and negative amounts are unchanged.